Every gameplay test begins with the same four lines to start a game from the main menu: create a Device, run one frame, tap the Arcade or Relax button by screen coordinate, and close the tutorial. This duplication is error-prone and hides what each test actually checks. The tests should instead start a mode by naming it.

In BonusTest, both FourInALineLeaveALineBonusThatClearsItsLineWithLightning and SwappedLineBonusesFireTogether build a Device, call Run(1), call TapCoef(0.5f, 0.6f) and call CloseWindow before setting up the board. ArcadeTest and RelaxTest repeat the same steps, with 0.75f for Relax. The magic 0.6f and 0.75f only mean "the Arcade button" or "the Relax button" to someone who already knows the menu layout. I'll put the sequence in Play.StartFromMenu, which takes the button's vertical coefficient, and give it two named constants, ARCADE and RELAX. Each call site then reads as intent. A per-mode method would also work, but one method with a parameter keeps the Device steps in a single place.

The order has to stay the same, so the tutorial is still closed before the board is set. In BonusTest the helper's steps match the old ones exactly. In ArcadeTest there is a subtle case. One test sets the arcade record between Run and the tap, so I need to confirm the record is still read after the game starts. The scene assertion also moves after CloseWindow, which should still hold. These tests pin the behaviour themselves, so they need no new assertions.